The search-result detail fragment is hard to follow because its fields and locals have misleading or meaningless names. The list adapter is called a "radio" adapter although it shows movie search results. The two banner animations are just "animation" and "animation1", so it is unclear which one shows the report banner and which one hides it. The list entries built from the search reply are numbered "movieTabBean1/2" instead of saying what they are. I want these renamed so each name says what the thing is for. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the feed fragments.

Right now the fragment holds a SearchMovieDetaildapter in a field named radioAdapter. It builds that adapter in the init code, gives it the search word, attaches it to rcyv, and later feeds it dataList in setDataNotify before calling notifyDataSetChanged. "Radio" has nothing to do with search results. The name was probably copied from a neighbouring fragment, and the feature fragments carry the same field name, so I'm renaming across those as well. For this fragment I'll call it resultAdapter, because what it renders is search results.

The animations are the worst part. initAnimations_One loads R.anim.i25register_time into animation and R.anim.x20tacitly_navigation into animation1. The only way to tell what each does is to find where it's used. animation is started when ly_report becomes VISIBLE on page 2 and isShowReport is still false. animation1 is started in both the send-report and close click handlers, after ly_report is set to GONE. The comment above the loader already spells out this mapping. I'll bake it into the names with showAnimation and hideAnimation. I'll drop the "_One" suffix as well, since there is only one animation initialiser, and rename the method initAnimations. The resource names themselves are unclear, but renaming resources touches other files and the anim XML, so I'm leaving them as they are. The field names carry the meaning, and that's enough here.

In the data-building branch, when there are more than nine results, the code adds a type-0 bean holding the head of the list. After that it adds a bean of type 2 with no data, then another type-0 bean holding detailBeans.subList(9, size). The else branch adds all results and then the same type-2 bean. The type-2 entry is a separator-like row between the groups; I'm inferring that from it carrying no data, so it's worth a quick look in the adapter's view-type handling to be sure the name fits. The second type-0 bean holds the remaining results. separatorBean and restBean describe them better than movieTabBean1 and movieTabBean2. These are locals scoped to each branch, so the same name can appear in both branches.

I'm only renaming. Every reference has to move together: the field declaration, the construction and setWord/setAdapter calls, the two click listeners, the page-2 show path, setDataNotify, and the initAnimations call site at the end of the init method. If I miss one, the compiler catches it because these are all private members or locals. Nothing outside the class can depend on these names. The @BindView fields and the isShowReport logic keep their names and behaviour. So does the rule that any dismissal, by send or by close, suppresses the banner on later loads. I'm also keeping the ordering, where visibility is set before startAnimation.

The other option would be a bigger cleanup: fixing the "Detaildapter" typo in the adapter class name, or pulling the banner show/hide into helper methods. Renaming the class would spread into other files and layouts. Adding helpers changes structure, not just naming, and makes the change harder to review as a pure rename. I'll keep this to identifiers that are private to the fragment.

There's no behaviour to pin down beyond "nothing changed". The checks still worth running are that the project compiles and that the search detail screen behaves as before. Over nine results should still give three rows and nine or fewer should give two. The report banner should slide in on the page-2 load and slide out on close or send, and it should not reappear afterwards. If there's an instrumentation test around the banner, it should keep passing untouched.